The shared helper class in androidx.room is named I11L_2. That name says nothing about what it holds: a string concat helper and the chapter-emit helper used by the chapter handlers. Callers such as ChapterEmitHandler read poorly because of it. Rename the class to something readable and update every caller, with no change in behavior.

ChapterEmitHandler calls I11L_2.emitChapter(-10000, emitter) on these failure paths: a null chapterBean, a null or empty chapterBeans list, and empty content. ChapterFetchHandler does the same through task.emitter. Two other classes call I11L_2.concat to build their "Missing required properties:" messages. The class is a grab bag of small static helpers, so a name tied to one feature would be wrong. MiscUtils fits that role. I keep it in androidx.room rather than moving it, because moving it would widen the edit to every importer for no real gain.

This is a pure rename. The class declaration changes, plus each import and each call site, and the arguments and order of calls stay exactly as they are. The -10000 code and the early returns are not touched. Any other reference to I11L_2 elsewhere still needs a search, including any in reflection or in shrinker keep rules, since those will not fail to compile. A test should check that a null bean, an empty list, and empty content each still emit -10000, and that the concat message text is unchanged.